The brightness and screen-awake bridges in AndroidUtil currently do nothing. SetBrightness, ResetBrightness and SetWakeLock have empty bodies, so the game's calls have no effect on the device. The screen does not dim or brighten, it does not return to the system brightness, and it is not kept on. These calls need to really change the activity's window.

Right now SetBrightness, ResetBrightness and SetWakeLock are empty stubs. The callers probably invoke them from a non-UI thread, since they are bridges from game code, and window attributes must only be touched on the UI thread. So each body wraps its work in activity.runOnUiThread, which is why the parameters become final. ScreenBrightnessAdapter already writes screenBrightness into the window's LayoutParams. Rather than duplicating that, I'll loosen its adjustBrightness from private to package-private and call it from here. ResetBrightness then becomes SetBrightness with BRIGHTNESS_OVERRIDE_NONE, which hands brightness back to the system. For the wake lock I'll add or clear FLAG_KEEP_SCREEN_ON on the window rather than take a PowerManager lock, because the flag follows the window's own lifecycle.

A Robolectric test should check three things. After SetBrightness(0.8f), the window brightness reads 0.8. After a focus regain it is back to BRIGHTNESS_OVERRIDE_NONE. The keep-screen-on bit clears for false and sets for true.